The node actions that change a node's alpha or selectability still use the old accessors: `alpha`, `selectable`, and in places a bare `target`. These no longer line up with the node API the other actions now use. The relative-transparency action should compile against the current `ArBaseNode` API and keep behaving the way it does today.

SetRelativeTransparencyAction reads the start alpha from `target().alpha` and adds `action.transparency()` to it. It then animates and toggles `target().selectable`. The node turns unselectable when the animation starts. On end or cancel it becomes selectable again only if its alpha is above 0. The node API probably now exposes alpha through `getAlpha()`/`setAlpha()` and selectability as `isSelectable`. The fade, enable, disable and stop actions, and the snow node, are moving to those same accessors. So this file has to follow, or it stops building.

The fix is purely mechanical: switch to `getAlpha()` and `isSelectable` and change no logic. The strict `> 0` check stays, so a node that faded to exactly 0 remains unselectable. A test should pin that down: after end or cancel the node is selectable when its alpha is positive and unselectable when it is 0, and the end alpha is the start alpha plus the amount, for example 0.8 with -0.5 ending at 0.3. Other callers of the old names still need a look.